The SDK has no way to get the Bytedance novel feature ready. That feature runs on the Pangle ad SDK, so it needs Gromore started first. We want a novel init that reports its progress the same way the existing Dsp, Djx and Ks inits do. It should also let callers act only once it has succeeded.

Today the view model tracks three init statuses as LiveData: bytedanceDspInitStatus, bytedanceDjxInitStatus and ksInitStatus. Gromore is started through initGromoreInternal, whose callback reports whether TTAdSdk is ready. The novel SDK sits on Pangle, so it needs no setup of its own. It is ready as soon as Gromore starts. Rather than add a separate init path, I'll add a bytedanceNovelInitStatus LiveData and an initBytedanceNovelInternal that wraps initGromoreInternal. It follows the same convention as the Dsp status: 2 means in progress, 1 success, 0 failure.

The guard returns early when the status is 1 or 2, so repeat calls made after the posted status has landed do not start Gromore twice. A caller arriving while an init is in flight is dropped without its callback being queued. That matches the existing convention, but callers probably need to observe the LiveData instead. Because postValue is asynchronous, two calls arriving close together could both pass the check. That needs a look. The callback runs only when the init succeeds. After a failure the status is 0, so a later call may retry. Tests should pin down the status moving from 2 to 1 or 0, the callback firing only on success, and no second Gromore start while an init is pending or done.